In the carpool publishing screen, tapping the car type field does not reliably bring up the car picker. Also, if the count or car picker is closed with Back or a tap outside, the next picker that opens can show the previous picker's list instead of its own. Each picker should open when tapped and always show its own choices, however the last one was closed.

Both the count picker and the car picker use one shared `pickerDialog`, which `showDialogPick` builds only when the field is null. The dialog's buttons null the field after dismissing, so the next open builds a new dialog with a fresh adapter for its type. But the dialog is `setCancelable(true)`, and Back or an outside tap cancels it without going through those buttons. The field stays set, and the next `showDialogPick` reuses the old dialog with the other type's adapter. The fix is to clear the field in an `OnCancelListener` attached where the dialog is built. Since every build attaches it, every instance has it.

I could instead null the field in an `OnDismissListener`, but the buttons already handle their own path, so a cancel listener covers exactly the missing path. Rebuilding the adapter on every open would be a larger rework of `showDialogPick`. I'll also update the field comment to mention cancel.

For the car type click, the handler only calls `showDialogPick(tvCartype, 3)`, which probably builds and fills the dialog without showing it, so I'll call `pickerDialog.show()` right after. `showDialogPick` assigns the field when it is null, so it is set at that point. Whether `showDialogPick` already shows the dialog for other types still needs a look; showing an already visible dialog does no harm. A test should check that tapping car type opens the car list. It should also cancel each picker with Back and then open the other one, confirming it shows its own list.